The personal authentication presenter no longer fits the view contract, the navigator or the request builder it uses. The auth view's callbacks, the navigator's upload, load and submit calls, and the builder's options have all moved to a different set of names. The avatar and topic presenters are being brought in line as well. The auth presenter should follow the same names so the auth screen builds again and behaves as before. Uploading a certificate image, loading the last authentication info and submitting it should each still reach the matching view callback. Submit and load failures can share one error callback, and submit success should carry the server's message.

The presenter builds three requests. uploadCertImage wraps the file in a multipart part and sends it through getNavigator().uploadFile. loadAuthInfo calls getAuthInfo with an empty JSONObject. The submit path fills userName and certFileList and calls submitAuthInfo. Each request is configured with setRequestCode and, for load and submit, setLoading(false), then attached with subscribe(this). In onSuccess and onError a switch on TYPE_UPLOAD, TYPE_SUBMIT and TYPE_LOAD_AUTH_INFO sends the result to showUploadedImage, showSubmitSuccess, showAuthInfo, or to one of three specific error methods.

The PersonInfoAuthContract.View2 interface now declares onAuthInfoLoaded, onSubmitSuccess(String), onError, onImageUploaded and onUploadError. None of the show* methods are there, so the presenter has to call these instead. On the navigator side I switch to uploadImage, getLastAuthInfo and authenticateUser. On the builder I use setShowLoading and request(this). The request code goes through setTimeout. That name is unclear for what it does, but the avatar presenter's comments show it tags the code that comes back in the switches, so I pass the same TYPE_ constants. I am renaming in place rather than adding adapter methods, because the sibling presenters already take the direct route and one naming scheme is easier to follow.

Some mappings are not one-to-one. The contract has no separate submit-error or load-error callback, so both TYPE_SUBMIT and TYPE_LOAD_AUTH_INFO failures go to onError. Upload failures keep their own onUploadError. onSubmitSuccess now needs a string. I pass src, which is probably the message argument of the success callback, and I should confirm in BasePresenter that it really holds the server message. The upload reply is still a raw JSON string parsed into UploadImageEntity. The auth info reply is still cast to UserAuthInfoEntity. The views that implement View2 need to be updated to the new callback names, and that still needs a look.

A test should mock View2 and drive onSuccess and onError with each request code. It should check that TYPE_UPLOAD parses the string and calls onImageUploaded. It should check that TYPE_SUBMIT forwards the message to onSubmitSuccess. It should check that TYPE_LOAD_AUTH_INFO calls onAuthInfoLoaded. Submit and load errors should both land on onError, and upload errors should land on onUploadError.